This view model, which handles likes in the chat module, imports binding, logging, JSON, toast and command helpers from scattered, inconsistent packages such as app.binding, h.h.a.d.like, app.media and app.mvvm.core. Sibling view models are being moved onto the same shared locations. This file should follow suit so the module builds against one consistent set of libraries and becomes easier to maintain.

Today this class pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, BR from app.binding, LikeItemVM from the oddly named h.h.a.d.like package, Logger2 from app.media, and ItemBinding, BindingAction, BindingCommand, JsonUtils and ToastUtils from app.mvvm.core subpackages. Every other view model being touched gets the same treatment, so these paths need to agree.

BindingRecyclerViewAdapter and ItemBinding now come from me.tatarka.bindingcollectionadapter2. BR, Logger2, the command classes, JsonUtils and ToastUtils move under com.norvolin.common. LikeItemVM moves to com.elnodex.chat.ui.like. RequestHelper and the rxjava Consumer stay as they are.

I'm only repointing imports rather than adding compatibility shims in the old packages, which would keep the scatter alive. I probably need to check a few things. Is the tatarka library a dependency of this module? Does LikeItemVM really live in the new package? The usages in the class body (for example BindingRecyclerViewAdapter.d_2 or ItemBinding.of with BR.viewModel) need to resolve against the new types. The real check is that the module compiles and the like list still binds its items.